Our Robolectric bridge tests cannot yet follow a Flutter module through two of the app's native views. The first is the account e-mail editor page. It should refuse a wrong password, then accept the right one and change the e-mail. When it finishes, it closes itself and tells the app that the session is invalidated. The second is the marketing content block view. Its HTML should reach the module, and tapping its link should open the speed test. A test should drive this whole journey and check every outcome, so that regressions in either view, or in the session-ending signal, are caught.

Today ProgramStart wires up Dart-side handlers for the session channel and the app's fixed native-view channels. It does this by iterating NativeView.values() and logging each call into dartCalls as the channel name after its first slash, then the method and the arguments. The "show" step creates a platform view with the next id. Nothing listens on a channel that belongs to one particular view, so anything a content block view sends on its own channel is never recorded. In WebEngine, follow asks the WebViewClient through the deprecated shouldOverrideUrlLoading(WebView, String). A client that overrides only the WebResourceRequest variant is never consulted. The content block link and the editor page's end probably depend on exactly that.

For the channel logging I pull the handler out into a single listen(dart, channel) helper and use it for both kinds of channel. I also change the naming from substringAfter('/') to removePrefix("com.talrimex.mytelenor/"). With the current rule, a channel like "InAppContentBlockView/1" would be logged under its id alone, and its name would be lost. The native-view channels probably still carry the app prefix, so they keep their "native_view_N/..." form; the new test relies on that. I keep the per-view channel names in a short list, VIEW_CHANNELS, holding only "InAppContentBlockView" for now. I don't want to guess them from the view type.

The "show" step has to register these listeners before it calls createPlatformView. A view may send its first call, such as its HTML, while it is being created. Because ++viewIds runs inside that call, the listener must use viewIds + 1, which is the id the view is about to get.

In follow, I build a WebResourceRequest for the address. It is a main-frame GET, not a redirect, with a gesture and no headers, and I call the request overload. A client that does not override that overload falls back by default to the address form, so both kinds of client are handled. Any "DEPRECATION" suppression on follow then goes.

The test subscribes an anonymous object to CoreDependencyFactory.bus for SessionInvalidatedEvent. It then runs the steps: load the editor's URL through the native view, type a wrong password and save, type the right one and save. After that it shows the content block with placeholderId speedtest_1 and taps its link. It pins down several things:
- native_view_3 reported onWebViewReady;
- the screen after the first Save shows "Wrong password." alongside the current e-mail;
- both the account and the session under YtelPreferencies.getAppsid() now have the new e-mail;
- exactly one invalidation event was posted;
- an onInAppContentBlockHtmlChanged call containing the link text arrived on the numbered view channel;
- the last screen is SpeedtestMainActivity.

The fake server's account pages and the content block data probably need matching support, and that still needs a look.